In the forum search screen, typing quickly can leave the suggestion list showing results for text the user has already replaced. Each edit asks the server for suggestions, and a reply for older text that arrives late overwrites the suggestions for what is in the field now. Only suggestions for the current text should ever be shown, whatever order the replies arrive in.

As I understand the present behaviour, every change to the search field starts a suggestion request, and whichever reply lands fills the `words` list, probably without checking whether the text it was made for still matches the field. So if "文件" is typed and then replaced by "邮递员", and the "文件" reply comes back last, the stale list wins. My fix is to check each reply against the field's current text on arrival and drop it if they differ. I prefer that to cancelling the earlier OkGo call: a cancel can lose the race with a reply already on its way to the main thread, and it is tied to one request library, while a comparison at delivery holds however the replies are ordered. I still need to look at how empty text and a repeated identical query are handled, so that the check neither drops a valid reply nor lets an old one through.

The test has to force the bad ordering rather than hope for it. It holds the older request with a latch, sets both texts, waits until the newer suggestions ("山里的邮递员" plus an empty row) are showing, and only then releases the older reply. It waits until that request was seen once and the dispatcher has no running calls, then idles the main looper so any late delivery is processed. It finally asserts the list is unchanged. The watch helper needs a way to hold a reply, which the other screen tests also use.